RequestAddTileAction doesn't line up with the action base class it extends. It has no untyped edit-creation hook like the one its sibling actions are getting, and it marks getRequestCode as an override of something the base no longer declares. I want it brought into line so it builds and behaves the same as the other actions.

Right now RequestAddTileAction forwards createInputObject to createInput. createEditHelper casts the HasArgsEdit to ActionEdit, passes it to newEdit, and casts the result to ActionEditHelper2. The class also exposes getRequestCode returning 5309, marked @Override. The base contract looks like it is moving toward an untyped createEdit(Object) hook, and other actions such as SetDeviceEffectsAction get the same one-line forwarder. getRequestCode probably no longer has a matching parent method, and that would make the annotation a compile error.

I add createEdit(Object) that casts to ActionEdit and delegates to newEdit, matching what createEditHelper already does. I keep getRequestCode as a plain public method rather than deleting it, because callers may still use the value. If the argument is not an ActionEdit, the cast throws ClassCastException. A test should check that createEdit and createEditHelper produce equivalent editors, and that getRequestCode still returns 5309.